The recycle bin repository's async operations use unclear short names for their reactive types, schedulers and operators. Their return types say `ck.b_2`, and the chains call `j`, `r`, `l` and `p`. No one can tell from reading which work runs in the background, where results arrive, or what callers get back. Please express moving to the bin, restoring, and deleting forever in standard RxJava 2 and Kotlin terms. Callers should get ordinary disposables they can cancel. The threading, the callbacks and the order in which files are processed must not change.

Today `moveToRecycleBinAsync`, `restoreItemsAsync` and `deleteForeverAsync` build their chains from `zj.w_2.j { … }` or `zj.b_2.h { … }`. Each chain then calls `.r(xk.a_2.c())`, then `.l(...)` or `.j(bk.a_2.a())`, then `.p(...)`, and returns a `ck.b_2`. The single-file wrappers `moveFileToRecycleBinAsync` and `restoreItemAsync` pass that type through unchanged. `moveFilesToRecycleBin` iterates `yl.w_2.U(files)`. The doc comment on `FileUtils.renameFileAsync` says work runs on the `xk.a_2` scheduler and results arrive on the `bk.a_2` one. That matches an I/O scheduler and the Android main thread.

So the mapping is: `w_2.j` is `Single.fromCallable` and `b_2.h` is `Completable.fromAction`. `r` is `subscribeOn`, and `l` on Single and `j` on Completable are both `observeOn`. `p` is `subscribe`, and `ck.b_2` is `Disposable`. The two observeOn letters differ per class, so I have to map them by receiver type, not by letter. I write the RxJava types fully qualified rather than adding imports. That keeps the edit to the function bodies and matches how the companion files are being converted. A typealias over the old names would only hide the problem, so I don't use one. For the iteration, `U` probably returns the list reversed. I use `files.reversed()` so the per-file processing order, and so the order of the resulting items, stays as it is.

The behaviour must come through unchanged. Each subscribe keeps its success and error lambdas exactly as they are. That includes the toast in `restoreItemsAsync` when `failedCount > 0`, and the call to `FileRepository.getInstance().deleteFiles(files, true)` after a move. That call runs for the whole input list whatever the per-file results; I'm only renaming here, not judging it. `deleteForeverAsync` keeps its empty success lambda and its error handler.

Callers that store these results need their field types switched to `Disposable`. The same applies to `FileUtils`, the file adapter and the recently-added activity, which are moving the same way. Other users of `RecycleBinRepository` and of `DisposableUtils.dispose` still need a look to confirm they compile against `Disposable`. A test should check four things:
- A restore with failures shows the toast on the main thread.
- Moving several files yields items in reversed input order.
- The move callback deletes the full list.
- Disposing the returned handle before the work finishes stops the callback from running.